The main map screen has several reliability bugs. The 600 m circle overlay sometimes gets the wrong size or flickers while zooming. Long-pressing the map does nothing. After a collection-lines request fails or returns an error, that list can no longer be refreshed. Each station marker is drawn twice, and tapping one of them can come up empty. On one branch of the location update, the work after the station-list check is skipped. All of these should behave consistently: the circle should track the zoom, long-press should respond, and refresh, markers and location handling should work every time.

The zoom circle is sized in onMapDrawFrame. That callback computes the pixel radius for 600 metres from the projection, writes it into the shared px field, and mutates the shared lp width and height. It then sends an empty MAP_ZOOM_WHAT message, and the handler applies lp to mapCircleImgFrameLayout. The draw callback probably runs off the main thread, since the handler exists to bring the result back. So the layout params object is changed on one thread while the main thread reads it and hands it to setLayoutParams. Frames also arrive faster than the handler drains them, so stale messages pile up.

I will compute the radius into a local and pass it as arg1 of an obtained message. I will also remove any pending MAP_ZOOM_WHAT before sending, so only the newest size is applied. The handler then sets px and lp itself on the main thread before the existing centring code reads them. That keeps all writes to px and lp on one thread. I prefer this to synchronising on lp, because a lock would still let a later frame resize the view mid-layout. The field comment has to change to say the handler both writes and reads the fields.

Long-press does nothing because, as far as I can tell, the fragment never registers itself with setOnMapLongClickListener. Marker clicks and map status changes are registered next to it. I will add the registration alongside those. I still need to confirm that the fragment's long-click handler does what the screen expects.

In the collection request callback, every early exit resets ConstantData.IS_CLICK_COLLECT_BY_LINE_DETAILS. But isCollectionLinesRefreshing is not reset on the non-success result, on the two outer else branches, or in onFailure. The flag probably guards against overlapping refreshes, so once one of those paths runs, later refreshes are ignored for good. I will clear it on each of those paths, next to the existing flag reset. I also need to check that the success path already clears it.

When station markers are drawn, mBaiduMap.addOverlay(option) is called once on its own, with the result thrown away, and then again to get the Marker that carries the "station" bundle. That draws two markers per station. The first has no extra info, so tapping it gives onMarkerClick nothing to read. I will drop the discarded call so each station gets exactly one marker with its bundle attached.

In the location branch, the comment says the flag stays set so the next broadcast tries the list again. But the bare return also skips everything after the if/else in that method. I will remove it so the method carries on while the flag still stays set. I need to read the code after the if/else to make sure it is safe to run on that path.

Tests should check four things. First, a burst of draw frames leaves exactly one pending MAP_ZOOM_WHAT, and the circle ends at twice the last radius. Second, a failed or error collection response lets a following refresh go ahead. Third, drawing N stations adds N overlays, each with a station bundle. Fourth, a long press reaches the listener.